On the select-associated-patients screen, the patient list does not refresh when a load fails or the server sends back an error entry. The screen can keep showing stale rows while the select-all and send controls act as if the list were empty. Also, lettered patients are not grouped in alphabetical order. The list should always match its data, with "#" entries first and then letters A–Z.

In the exception handler, `mPatientList` and `mIndexName` are cleared and `judgeStatus()` runs, but `mAdapter` is never told. The RecyclerView or ListView probably keeps drawing the old rows and may even crash on a stale position. The same gap exists in the early return where the response array holds a single `errorMessage` object. I'll call `mAdapter.notifyDataSetChanged()` before `judgeStatus()` in both paths so the view and the select-all/send state agree. In that error branch I don't see the lists being cleared right before it, so whether they are empty there still needs a look.

The comparator in `Collections.sort` returns -1 when only o1 is "#" and 1 in every other case. That breaks the comparator contract: it is not symmetric, and compare(a, a) is not 0. So lettered entries end up in arbitrary order, and TimSort can throw "Comparison method violates its general contract". I'll compute a hasHash flag for each side, order "#" first when the flags differ, and otherwise fall back to `getFirstAlphabet().compareTo`. Two "#" entries then compare as 0 and keep their input order. Tests should check mixed "#"/letter input sorts with "#" first and letters ascending, equal elements compare as 0, and the adapter refreshes on the error paths.